The hash code of the earphone header state (used storage, totals and recordable hints for each ear) is built with an unclear helper from androidx.core.content whose methods have single-letter names (f_2.e, f_2.g). Sibling classes in this package hash the same way. I want these classes to use one readable, project-owned hashing helper, with every hash value staying exactly what it is today.

Today EarphoneHeaderState.hashCode folds its fields with factor 31 in the order equals compares them. Int fields such as leftTotalMin and rightRecordableHintMin go through f_2.e, and the long storage fields other than rightStorageFreeRaw go through f_2.g. The class f_2 is unclear and sits outside our packages, and its method names say nothing. HashCombiner from com.galtavo.transaient.proider.net is already imported here, so I route every step through HashCombiner.combine and drop the f_2 import. I keep the nesting and the argument order unchanged. The same swap goes into the related classes, such as MelraNexDownloadProgress, DownloadChunk and OfflineCallRecordingStatus, so that no caller of f_2 remains in this package.

The risk is overload resolution. One name now covers what were separate int, long and object helpers. If combine had only a long overload, int fields would widen, and Long.hashCode of a negative widened int is not the same as Integer.hashCode. combine needs distinct int, long and Object overloads whose arithmetic matches the old helpers. A test should compare the hashes of equal states with both negative and large long values against values computed by hand with the 31-factor formula.